Several query classes import Apollo's Query under the alias Operation. That is misleading, because Apollo has its own Operation type and readers can mistake one for the other. The import alias and its uses should plainly say these classes implement Apollo's Query, across all affected query classes.

MeetingQuery imports com.apollographql.apollo.api.Query as Operation. It then declares itself as Operation<MeetingQuery.Data>, and its nested Data class extends Operation.Data. Apollo's API also has an Operation interface that Query extends, so the alias hides which type is meant. Someone reading Operation.Data could think it is the general operation contract, not the query one. I could drop the alias and use Query directly. But Query is a likely name for local types or generated code, so a clear alias like ApolloQuery seems less likely to clash. It still says exactly what it refers to.

This is only a rename. Supertypes and behaviour stay the same, and the compiled class still implements Query and Query.Data. ExpenseLandingQuery and ExpenseListQuery use the same alias, so they should change at the same time to stay consistent. I should grep for any other leftover "as Operation" imports in the project. A compile check and the existing query tests should be enough. They only need to show that Data still parses and the classes still count as Query instances.